Sound players and raw-resource streams leak in the meditation screen and elsewhere in the app. When the one-minute silence or the closing gong finishes on its own, stopAllSound() never releases it, because it only releases players that are still playing. The streams opened to read raw text files are never closed. Repeated sessions should not pile up native media players or open streams.

Right now stopAllSound() in MeditateActivity zeroes the minute counter tag. For player_Silence and player_Gong it calls stop(), release() and sets the field to null, but only inside the isPlaying() check. The silence and the closing gong are not looping, so they usually end by themselves. When that happens, isPlaying() is false, the release is skipped, and the reference stays set. The next playSound() then creates a fresh player over it, and the old native player is never freed. For these two players I'll keep stop() guarded by isPlaying() and move release() and the null assignment outside the guard, so a finished player is released too. I'll leave the looping mokugyo branch as it is, because a loop is still playing whenever it is active. MainActivity's gong has the same isPlaying() guard in both its stop path and its click handler, so it needs the same fix. ExerciseActivity should release its gong before replacing it and release the gong and applause in onDestroy.

The raw-resource readers all do available(), read() and then leave the stream open. I'll add close() after the read in each activity that uses this pattern. I'm not switching to try-with-resources, to keep the change small. A test should run two meditation sessions in a row where the silence finishes naturally. It should check that the silence and gong fields are null after stopAllSound() and that the minute counter still resets.